The verification-code dialog keeps its send callback in a public field with a misspelled name, `putEvnet`. Because the field is public, anyone reading or using the dialog sees this confusing name. It should carry a correctly spelled name that matches its `SendEvent` type, with no change in behavior.

VerifyCodeDialogUp takes a SendEvent in its constructor and keeps it in the public field putEvnet. When the send-code response returns an error value of "0", the dialog calls putEvnet.sendOk() before hiding the tip, showing the success toast and dismissing. The name is both misspelled and misleading, since the object is a SendEvent and nothing gets "put". I'm renaming it to sendEvent so it matches its type. I'm keeping the field public rather than making it private, because outside code may still read it.

The rename touches the declaration, the constructor assignment and the sendOk call. The order stays as it is: sendOk still runs before dismiss(), as the existing comment says. Because the field is public, I still need to search the project for other references to putEvnet. This should compile with no behavior change. A test would only need to confirm that sendOk is still called once on success, before the dialog is dismissed.